The group-buying activity test that picks an address is flaky. After the address picker returns a place, the test assumes the very next request to the mock server is the nearby search. Sometimes the list fetches its next page in the meantime, and then the assertion fails. The test should confirm that some later request carries the picked coordinates, whatever else is requested around it.

Right now the test records `server.requests().size()` before delivering the pick result. It then waits for any new request and takes the one at index `before`, expecting its path to contain both `lat=34.25` and `lon=108.95`. That is a race. The activity's list can also ask for its next page during this window, so the first new request is not always the location-based one. Forcing the list to stay quiet would mean changing production behaviour or stubbing the pager, and that is heavier than the test needs.

I will instead wait until any request after `before` has a path containing `lat=34.25`. Then I assert that one of those later requests contains both lat and lon. The requests from before the pick still have to be skipped, so an earlier call cannot satisfy the check. The assertion on the `tv_group_buying_add` text starting with "钟楼" stays as it is. Once the `RecordedRequest` import is no longer used, I will drop it.